The profile tab is now hosted by a settings screen. The support-email button should work from that screen as well as from the old profile fragment, but today its handler only accepts a ProfileFragment and fails on anything else. The listener also still uses the old Mailer import and the old TabbedMain accessors (a tabLayout binding field and a selectPage method), which no longer match the premium helper library and the current tab layout. Support email and the jump to the fourth tab should both keep working.

Right now action 0 casts the target to ProfileFragment, gets its activity, reads support_email and hands it to Mailer from the util package. Action 1 casts to TabbedMain, takes tab 3 from getBinding().tabLayout, selects it, and then calls selectPage(3). The sibling listeners are moving to the com.telriro.premiumhelper packages, to the binding field named tabs, and to getViewPager().setCurrentItem. This listener has to follow. If it keeps the old names it falls out of step with the rest and probably won't compile.

For action 0 I only need requireActivity, so I'm widening the cast to androidx Fragment. I could add an instanceof branch for each fragment type, but that buys nothing, because both fragments only feed the activity into the mailer. A target that isn't a Fragment still throws on the cast. The class doc has to say that a SettingsFragment is now accepted too. Mailer comes from com.telriro.premiumhelper.util now, and I need to check that its signature still matches the call. For action 1 the tab strip and the pager still both land on index 3. getTabAt still returns null when there are fewer than four tabs, and I leave that as it is.

A Robolectric test should open TabbedMain, go to page 3 and find the SettingsFragment. Clicking the support button on it should start an email intent and not crash. A second check should confirm that action 1 leaves both the selected tab and the pager's current item at 3.